When the home item opens a second dashboard on top of an existing one, both dashboards keep their notification and boot-complete receivers registered on the application context. Each broadcast is then handled once per living dashboard instead of once, which probably means duplicated notification work. Only the dashboard currently in the foreground should be listening. When a dashboard is stopped, the application should end up with the same number of receivers as before the second one started.

Right now `registerBroadcastReceivers` runs during setup, right after `intializeExpandableFab`, probably in onCreate. It creates fresh `NotificationsReceiver` and boot-complete receiver instances and registers them on the application context. The matching unregister calls live in onDestroy. An activity that is merely stopped under a newer dashboard therefore keeps its receivers, and every stacked dashboard adds another pair.

I'll tie the receivers to visibility instead. Registration moves into onStart, next to `registerDailyAlarms`, and the unregistering moves into onStop, beside the existing `EventBus` unregister. That way the receivers follow the same start/stop pairing the activity already uses for its event subscription. I could have kept creation-time registration and added a static guard so only one instance registers. But that leaves the question of which activity owns the receiver after the other goes away. onResume/onPause would also work, but it would churn more often without any need.

The move has to be complete. If the onCreate call stayed, the first start would register twice. If onDestroy still unregistered, it would hit receivers already removed in onStop, and unregisterReceiver on an unregistered receiver throws. Every onStart creates new instances, so onStop always removes the pair from the latest start. I'll also update the method's doc comment.

The test should set up a second dashboard and stop the first, then assert the receiver count for `NotificationsReceiver.INTENT_ACTION` is unchanged. After both are stopped and destroyed, the count should be one lower.